The player flag that makes enemies yield on contact is called `hasSubObject`. That name says nothing about what it means: the player currently has the genie with them. Rename it so that every enemy's collision check and comment reads as "the player has the genie". Game behaviour must stay exactly the same.

In `DiveBomber.collidedWith`, contact is ignored while the enemy is idle or already exiting. Otherwise, when the colliding object is type 0, it is cast to `PlayerCharacter` and its `hasSubObject` is checked. If the flag is true, `startDive()` runs; if not, the else branch handles the player. The class Javadoc also says "hasSubObject player". The same pattern repeats across many enemies and bosses, for example `PatrollingEnemy`, `Bird`, `SpineBoss`, `Flyer` and `BossHook`. So this is a project-wide rename of a field on `PlayerCharacter`. A per-file alias or a getter would leave two names for one idea, so I won't add one.

The field declaration and every place it is assigned, probably in `PlayerCharacter` and in the genie pickup or expiry logic, need the same rename or the build breaks. I also need to search for any reflective or string use of the old name. Some comments, such as the ones in `Flyer` and `BossEnemy`, still say "sub object" in prose, and those are worth a look. No logic changes. The check that matters is that the project compiles and that genie contact still triggers each enemy's existing reaction, such as `startDive()` for the dive bomber.